The gallery detail screen does not build against the support library and the app's base activity. Its dialog and page-change code call methods that do not exist under those names, and its theme override clashes with the base class. The screen should compile and work as intended: captions update as pages are swiped and selected, the explanation dialog shows the message with OK and Cancel buttons, and the themes still swap correctly.

The class implements a ViewPager listener, but its overrides are named `a(int)`, `a(int, float)` and `b(int)`. It is unclear what these names mean, and they match nothing in `ViewPager.OnPageChangeListener`. The scroll override also lacks the third int argument that `onPageScrolled` takes. The `AlertDialog.Builder` chain has the same problem: `b(message).a(listener).b(listener).a()` reads as message, positive button, negative button, create, but no button labels are passed. `getThemeResId` is declared `protected` here, while the base `MivorioActivity` declares it `public`. An override cannot narrow visibility, so that alone stops the build.

I will rename the overrides to `onPageScrollStateChanged`, `onPageScrolled(int, float, int)` and `onPageSelected`, leaving their bodies as they are. The new third scroll argument stays unused. Updating `itemIndex + 1` on the last page is still fine, because `updateFragmentCaptions` ignores an index past the end. The dialog becomes `setMessage`, then `setPositiveButton` and `setNegativeButton` with the system OK and Cancel strings, both wired to the same listener, then `create().show()`. `getThemeResId` becomes public, and the pinned-theme swap is kept. `Gallery112647` gets the same builder fix. A test should check three things: swiping refreshes captions on the current and next page, selecting a page clears `pager.activeView`, and both dialog buttons reach the listener.